In the payment history pagination code, the variable holding the number of pages is named countInt. It is a float, not an int, and it holds a page count rather than a raw count. That misleads anyone reading or changing the paging logic. It should get a name that says what it holds, with no change in behaviour.

The paging method divides count by limit as floats and stores the result in a Float named countInt. It uses that value twice. First, it enables the next arrow when the current page is below it. Second, it ceils it into the "page X of Y" label, with a fallback that shows 1 instead of 0. The name claims an integer, and it echoes count, which is the total number of records. A reader could easily mistake it for a record total or assume it is already rounded, so I'm renaming it pageCount.

This is purely a rename. I'm leaving the float arithmetic, the strict less-than comparison and the ceil-based label exactly as they are. Changing the type to an int would alter the comparison semantics for partial last pages. The two uses in the same method are the only references to update. A test for the arrow state and label text should come out identical before and after, for example when count divides evenly by limit and when it doesn't.